The store that handles the weighing, apartação and identification actions no longer builds against the current model classes. Those classes now probably expose plain properties instead of Java-style getters, the weight value type no longer offers the accessor the store uses, and an animal's identification entries seem to hold the identification one level deeper. The store should build again and keep its current behaviour exactly: the collected weight, the destination lookup by localidade, the one-slot-per-type identification handling, and removal of identifications and reidentifications by number and type.

Right now the store reads models through getter calls: `getLocalidadeId()` on the apartação payload, `getTipo()` and `getNumero()` on identifications and `WrapperIdentificacao`, and `doubleValue()` on the `Peso` pulled from `extra_pesagem`. The models these calls point at have probably moved to Kotlin-style properties, so the explicit getters are no longer there. `Peso` now seems to be read with `toDouble()`. The cause is a change in the model API, not in the store's logic, so I want the smallest edit that keeps behaviour the same. I am not adding compatibility getters to the models, because that would only keep the Java-style access alive.

Most call sites are direct swaps: `data.localidadeId` in both localidade loops, `identificacao.tipo` in the `when`, and `numero`/`tipo` on both sides of the comparison in `removerReidentificacao`. The loop semantics stay as they are. The automatic lookup still sets the destination to null when nothing matches, while the manual choice keeps the previous one. The first match still breaks out of the loop, and a `WrapperIdentificacao` is still removed only when both numero and tipo match. One call site is not a plain rename. In `removerIdentificacao`, each element of `animal.identificacoes` no longer exposes `numero` directly. It now holds the identification in an `identificacao` field, so the comparison has to go one level deeper. I still need to check that type, and check whether that nested field can be null, before I trust the match.

The null-safe cast on `extra_pesagem` stays, so pesagem without a `Peso` still leaves `pesoColetado` as it was. Tests should cover these: pesoColetado takes the weight's double value; a matching localidadeId selects that localidade and a non-matching one gives null in the automatic case; the last entry of each tipo fills its slot; removing an animal drops every identification whose numero matches; and reidentification removal needs both numero and tipo to match.